The app's central error type is still named ApiException2, and that awkward "2" suffix shows up everywhere errors are created or handled: the Retrofit response callback, the API client base, the default response handler, presenters and fragments. The name suggests a second, parallel exception type exists, which confuses anyone reading or extending the error handling. I want the type to be called ApiException throughout, with all callers, factory methods and error codes referenced under that name, and no change in how responses are classified or reported.

Right now the response callback routes each Retrofit response by status. A 401 leads to re-authorization. A 406 and other error codes are parsed by parseErrorResponse into an ApiException2. A 2xx body with errors becomes ApiException2.fromApiError. An empty body with no response delegate becomes ApiException2.unknownApiError. In the 401 path, when the token config is not expired, it reports ApiException2.invalidTokenType. Network and conversion failures are turned into ApiException2 with ErrorCode.NETWORK or ErrorCode.CONVERSION by toApiError. The behaviour is fine. The only problem is the type name, which carries a numeric suffix that no longer means anything to readers.

The cause is the class declaration itself: ApiException2 is a final class extending Throwable and implementing UserIdHandler. It has two constructors and a set of static factories such as resourceNotFound, versionNotSupported and versionNotInSync. Everything downstream names it directly, so the rename has to start there. I'll rename the class and its constructors to ApiException and move the file so the file name matches the public class. The package stays app.api, so imports only change in their last segment.

I could keep ApiException2 as a deprecated subclass or alias and migrate callers gradually. The class is final, though, so subclassing is out. Java also has no type alias, and keeping two names around would defeat the point of the cleanup. A single rename across all references is cleaner, and the compiler will catch any reference I miss. In this callback that means the import, the class Javadoc, the local variables and return types of handleNotAcceptable, toApiError and parseErrorResponse, and every static call. That includes versionNotSupported, versionNotInSync, apiError, unknownApiError and the null fallback after the error handler's mapError.

Other files need the same treatment. ApiClientBase's reportError signature takes the exception type, and its handleError uses unknownApiError, noNetwork and fromOAuthError. DefaultResponseHandler reports unknownApiError. UserAddressPresenter builds one with ErrorCode.CONVERSION. UserSettingsPresenter compares against ErrorCode.OAUTH2_INVALID_GRANT_ERROR. SkzWebBrowserFragment calls unexpectedError. The Kotlin files need their imports and constructor calls updated too. Beyond these, mapError implementations, ErrorCallback consumers and the error toaster probably name the type as well, so I'll search the whole project for every remaining "ApiException2", including comments and KDoc.

Edge cases are few because no logic moves. In parseErrorResponse the empty-message check still picks unknownApiError over apiError. The version comparison still picks versionNotSupported when expectedAppVersion is less than receivedAppVersion, and versionNotInSync otherwise. The null guard after mapError still falls back to unknownApiError. Every result still passes through RequestIdKt.applyRequestIdFromRetrofit. One thing to check is anything that depends on the class name at runtime, such as reflection, serialization or logging of the simple name. If anything matches or persists "ApiException2" by string, it would quietly change, so I'll search for that literal too.

For tests, the existing ones should compile after updating their references and should pass unchanged. That is the real check that this is a pure rename. Beyond that, I'd want a test that feeds ResponseCallback an IOException and a non-IO throwable and asserts the resulting codes are NETWORK and CONVERSION. Another should feed a 2xx response with an empty body and no delegate and assert unknownApiError is reported. A third should cover a non-JSON error body and assert the unknown error still carries the request id. Together these show that classification is unchanged under the new name.